When a music track fails to load or prepare, the half-initialised media player is left behind. On resume the game then tries to start that broken player, and the asset file descriptor may never be closed. A failed track should leave no player behind so resuming stays clean.

Right now playMusic calls stopMusic, opens an AssetFileDescriptor, creates a new MediaPlayer, sets the data source and closes the descriptor, then goes on to start the player. Any exception is only printed. The mediaPlayer field keeps pointing at whatever was built before the failure. Later code, probably onResume, sees a non-null player and calls start on one that never prepared. Also, if setDataSource throws, afd.close() is skipped and the descriptor leaks.

I'll hoist afd out of the try so the catch can reach it. In the catch I close it quietly and release and null mediaPlayer. A second close after a successful close should be harmless, and I swallow any exception from it anyway. I'm not reworking the flow into try-with-resources, to keep the change small. A test should force a bad path or a prepare failure and check that mediaPlayer ends up null and that resume does not throw. I still need to check that onResume and stopMusic guard against a null player.